The bill data wrappers keep a private `hasData` flag that every update sets under `dataLock`. Which message goes out after an update, the month and item lists or a no-data message, already depends on whether the lists were copied. This applies to the finance wrapper and the Q-coin wrapper. The flag is redundant state that readers can mistake for the deciding signal. It should go, and what each update sends must stay exactly the same.

Each update method takes `dataLock`, checks whether the incoming array is null or empty, and sets `hasData` to false or true. `updateSummaryDetailData` checks both arrays. On the non-empty path it rebuilds or replaces the month and item lists and copies what it will send. The field's own doc comment says the copy being taken or not is what decides the outgoing message. So `hasData` is written and never decides anything, and two signals claim the same job. The same pattern appears in `CenBillQcoinDataWrapper`, where `hasData` sits beside the `parseData` match flag that turns an update into message 6.

Rather than making the dispatch read `hasData`, I am deleting the field and every write to it. Keeping one source of truth means the copy and the decision can't drift apart. The field is private, so only each class's own methods need checking. I'll still confirm nothing in either class reads it before removing it. In the branches that become empty, I'm leaving a short comment saying no copy is taken, so the no-data path runs. The `updateSummaryDetailData` no-data branch keeps its debug log, and its old data is still left untouched.

Tests should pin down the outputs per method. A null or empty array produces the no-data message with nothing cleared. For summary-detail, an empty first or second array does the same. Non-empty input sends copied lists, and paged loads send only the current page's items. In the Q-coin wrapper, a month whose matched items exceed its count still yields message 6.